The chat history thumbnails in HistoryMessageAdapter are built with an options class imported from `ba.i_2` and a custom `RoundedCornersTransform`, not Glide's standard request options and transformations. This makes the code hard to read and keeps it tied to the custom transform. Thumbnails should keep their current look: placeholder, error image, center crop with 6dp rounded corners, and a video frame for type 5. They should be built only from Glide's public API, matching how the shared ImageLoader now works.

Right now loadThumbnail builds its options from `i_2()`, imported from `ba`. I'm not sure what that type is, but it is used exactly like a RequestOptions builder: placeholder, error, transform, frame. The rounding comes from `RoundedCornersTransform` in the `transform` package, paired with Glide's CenterCrop. ImageLoader is moving to `com.bumptech.glide.request.RequestOptions` and Glide's built-in `RoundedCorners`/`CircleCrop`. Leaving this adapter on the old types would keep it depending on the unclear `ba` package and the custom transform.

So I'll swap in RequestOptions and RoundedCorners and drop the two old imports. The call chain itself stays the same. The first thing to check is the radius type. `RoundedCorners` takes an Int. `DimensionUtils.dpToPx(6f)` is passed straight through, while ImageLoader calls `.toInt()` on the same helper's result. I need to confirm what type this overload returns, or add the conversion if the build needs it.

`options.frame(1_000_000L)` is called without reassigning the result. That only works if RequestOptions mutates in place, so I'll check it still does before relying on it.

A test should check that thumbnails show rounded corners after a center crop. It should also check that type-5 items still load the frame at 1,000,000 µs and that the placeholder and error drawables still appear.